The click dispatcher does not compile. Three of its branches refer to types or members the project no longer has: action 0 casts to `BaseBottomNavFragment`, action 15 drives the `DynamicHolder` category-grid widget, and the fallback branch runs the slot page's promo band. Nothing in the app creates a dispatcher for any of these actions. The cart-callback import also points at a listener that is gone. I want the file to build again, every live action to behave exactly as it does now, and the unreachable code kept somewhere readable but out of the build.

`ClickDispatcher` is a single `View.OnClickListener` that switches on `actionId` and casts `target` to whatever each action expects. Most branches are ordinary dismiss, navigate or invoke calls.

Three branches are different. Action 0 casts to `BaseBottomNavFragment`, notifies its listener and dismisses `AppUtils.alertDialog`. Action 15 reads `view.tag` as an index into a `CategoryListData` catArray, fires an `L1_Click` event, and either opens the category fragment inside `HomeActivity` or starts `HomeActivity` with the bundle under "navigateToCategoryFragment". The `else` branch treats any unmatched id as a `DynamicSlotSelectionActivity`. It collects promo ids, sends `Promo_Band_Tap` and shows the shared `customPromoBottomSheet`.

The cause is that these branches depend on code that isn't in the project. `BaseBottomNavFragment` is missing. The category-grid path through `DynamicHolder` is never reached. The slot activity handles its own promo band. Before deleting anything I grep for `ClickDispatcher(` with 0, 15 or an out-of-range id, to confirm no caller builds one. If no caller exists, the branches are dead weight that only keeps the file from compiling.

I could try to restore the missing types or stub them so the casts resolve. That would add fake classes to keep code alive that no one calls, and it would hide the fact that the feature is gone.

Instead I take the three branches out of the dispatcher and move them, word for word, into a separate file listed in build-excludes.txt. Its header says why each one is unreachable. `LambdaHandler`'s dead kinds are moved out the same way, so this stays consistent with it. The text stays available if someone revives the category grid or moves the promo band back here, and the compiler never sees it.

Dropping `else` changes behaviour for unknown ids. Today an id with no matching branch casts `target` to `DynamicSlotSelectionActivity`. For any other target that throws `ClassCastException`. After the change, such a click simply does nothing. The `when` is used as a statement, not an expression, so it doesn't need to be exhaustive and still compiles.

Removing action 15 also removes the only reader of `view.tag` as an index in this file, so its out-of-range throw goes away with it. Imports such as `MultiViewTypeAdapter`, `Intent`, `HomeActivity`, `Bundles` and `ListUtils` may become unused. I check whether other branches still use them and trim only the ones that are truly orphaned.

The import of `app.ui.listeners.CartCallback` no longer resolves. I alias `app.activeorder.SessionTracker` as `CartCallback` so the rest of the file keeps its name. I still need to check that `SessionTracker` provides every member the remaining branches call on it. The other changed files apply the same aliasing to their missing dialog and listener types, so this stays consistent with them.

A test should pin down a few things. Each remaining action id (1, 2, 10, 16 and the rest) should perform the same dismiss, invoke or navigation as before. An unmatched id, including 0 and 15, should now be a silent no-op rather than a cast failure. A project-wide search should still find no constructor call for the removed ids. A build check should confirm that the excluded file really is skipped.